The network-change receiver still imports NetworkUtils from a package it no longer lives in, and asks a separate ConnectivityUtils helper whether the device is online. Two helpers answering the same question can drift apart, and the stale import breaks the build. The receiver should take its "is the network connected" answer from the app's single NetworkUtils, so every part of the app agrees on connectivity.

Today NetworkChangeReceiver imports media.NetworkUtils, but the class sits in app.media, so that import needs fixing. The receiver also relies on ConnectivityUtils twice. It calls hasNetworkAccess to decide whether to send the local "network_change_listenet" broadcast. It calls !isOffline on AWApplication.appContext, together with networkInfo.isConnected(), to decide whether to go on to the socket reconnect logic. NetworkUtils already has a static isNetworkConnected in its companion. It reports true when activeNetworkInfo is non-null and connected. I'll use that for both checks and drop the ConnectivityUtils import. From Java the call binds to the @JvmStatic companion method. The instance overloads get different JVM names, so there is no clash.

I still need to check that hasNetworkAccess and isOffline really meant "active network connected" and its negation. If either one looked at something else, such as validated internet, the behaviour changes a little. Other places that use ConnectivityUtils probably need the same move before that helper can go. A test should pin two things. With no active network, no local broadcast is sent. With a connected active network, the broadcast fires and the reconnect branch is entered when the intent's networkInfo reports connected.